When the database helper copies the bundled database into place, any I/O error during the copy leaves the input and output streams open. Both streams should be closed whether the copy succeeds or fails, so file handles don't leak and a failed copy doesn't keep files locked.

Right now the copy opens a FileOutputStream on dbPath + databaseName and loops reading 8000-byte chunks from myInput into it. Only after the loop does it flush and close myOutput, then close myInput. If the FileOutputStream constructor, a read, a write or the flush throws, both close calls are skipped and the handles stay open until the garbage collector runs, if it ever does.

I'll use nested try/finally blocks. The inner one wraps the copy loop and flush and closes myOutput. The outer one closes myInput, so it is closed even when opening the output file fails. I'm keeping plain try/finally rather than try-with-resources, probably because the project's minimum Android level may not support it; that still needs a check. The exception still propagates as before, so Log.d and success = true only run after a clean copy.

A test should make a read, write or flush throw and then check that both streams were closed. It should also check that a normal copy still writes every byte.